The audio player screen misbehaves in a few ways. When it is reopened while a track is already playing, the auto-play-on-launch logic restarts playback from the requested track, or from track 0, and cuts off what the user was listening to. The title blink animation keeps running after the activity is destroyed. Loading asset track info crashes when there is no playlist. A failed track-info HTML load is not remembered properly. Reopening should leave ongoing playback alone, and teardown should be clean.

Once the service connects, the code runs playTrackAt(autoPlayTrack) or playTrackAt(0) whenever autoPlayTrack is non-negative or autoPlayPending is set. It never checks what audioService is already doing, so a relaunch with those markers interrupts current playback. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist. To tell the playlists apart I compare with playlist.sameAs(audioService.getPlaylist()). The two markers are still cleared either way. If they were left set, a later path, probably the adapter refresh, could fire the same play request again. I am guarding at this call site rather than inside playTrackAt, because playTrackAt also serves explicit user taps, and those must always play.

There are smaller fixes. In onDestroy, blinkTimer is never stopped, so it can keep posting to views that are gone. I stop it, with a null check, after audioService is cleared. The asset path in the track-info task reads playlist.folder directly. I make a null playlist fall back to a null folder, so the bare uri is used. After the track-info dialog is shown, the current code calls differsFromLastHtml(item.uri) and ignores the outcome. I replace that with an explicit record: lastBadHtml takes item.uri only when the result is null or LoadResult.empty(). In the unbind path, a bind that was requested but never connected is skipped today. I now call unbindService when serviceBound or bindRequested is true, so a pending connection is not leaked.

Tests should check the following. No restart happens while the service is playing. No restart happens when it is paused on the same playlist. Playback does start when it is paused on a different playlist, and when it is stopped. The markers are cleared in every case. Unbinding works before the connection completes. Track info loads with a null playlist.